Several call sites cast values to types the compiler already knows, such as the result of ServerUtils.getScriptEntity to ScriptNpc. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In effectHandling and deBuffValue, the code narrows an EntityCustomNpc and then casts the result of ServerUtils.getScriptEntity to ScriptNpc. This appears to be part of a wider cleanup of casts the compiler treats as redundant, like the Integer casts on the InfoHandler maps elsewhere. That points to getScriptEntity already returning ScriptNpc for this argument, probably through a generic or overloaded signature. Before dropping the casts, I still need to confirm that signature. If it returned a supertype, removing the cast would not compile.

Dropping the cast changes no runtime behaviour. The same reference flows into tauntHandling, slowHandling, deBuffHandling, and the hasTempData and getTempData lookups. A null result would still fail at the first use, as it does now. No test needs to pin new behaviour. A clean build without redundant-cast warnings is the real check, and existing debuff and taunt behaviour should be unchanged.